DragState keeps its drag flags (active and wasActive) in the project's own LazyValue holder. Other state code is moving to Compose's standard MutableState type. DragState should use that type too, so the flags work with the shared state handling and other components can pass them around without conversions.

Right now DragState declares active and wasActive as LazyValue. The c(boolean) method reads active through a local LazyValue variable, and when the drag was active and z is false it sets wasActive to TRUE. Neighbouring classes such as DraggableAnchorsState, DragState2 and the mail state code are switching their holders to androidx.compose.runtime.MutableState. If DragState keeps the old type, it becomes the odd one out and calling code needs casts or wrappers. I only need to retype the two fields and the local in c(). The code only calls getValue() and setValue(), and MutableState provides both, so the logic stays as it is. A full rewrite is not needed.

Before this compiles, I need to check where these fields get assigned, probably in the constructor. Whatever builds them there has to return a MutableState, likely mutableStateOf or the project's stateOf helper. A test should check that c(false) after an active drag sets wasActive to true, and that a call that leaves wasActive untouched still does so.